The app has no shared way to turn a piece of text into a SHA-256 hash. Code that needs one must repeat the digest and hex-formatting logic, and the results can differ. Add one helper that returns the lowercase hex SHA-256 of the text's UTF-8 bytes, so every caller gets the same string.

GeneralCommands already holds small static helpers, such as the analytics logger and goToPage, so a hashing helper fits there. Other code probably needs to hash a value before sending or comparing it, and I want a single definition. I'll use MessageDigest with "SHA-256" and encode the text explicitly with StandardCharsets.UTF_8 rather than the platform default, so non-ASCII input hashes the same on every device. For hex output I format each byte with "%02x". The BigInteger(1, hash).toString(16) shortcut would drop leading zeros and give a short string.

Every Java platform is required to provide SHA-256, so NoSuchAlgorithmException should never happen. I'll wrap it in an IllegalStateException so callers don't have to handle a checked exception. A null argument will throw a NullPointerException, and that is acceptable. A test should check published vectors for the empty string and a short ASCII string, and a non-ASCII string against its UTF-8 digest. Every result should be 64 lowercase hex characters, including digests whose bytes start with zero.